The player dialog helpers (sleep timer, player error alert, audio track picker, content-unavailable notice and similar) are currently invoked as extension calls on a Context across the player fragments. We want them to be called as ordinary functions that take the context as an explicit argument, so Context's member namespace stays uncluttered and call sites read uniformly. Every dialog must behave exactly as it does today.

In this live VLC fragment, the sleep-timer dialog, the player error alert (raised from two places when the state's error is neither NO_ERROR nor handled separately), the audio-track dialog and the content-unavailable dialog are all called on `context`. Three of them are called with a plain dot on the fragment's nullable `context`, so their receivers probably already accept a nullable Context. Only `createPlayerDialog` is reached through `context?.`, which means it is silently skipped when the fragment is detached. The helper definitions change elsewhere, so every caller in the other player fragments has to move with them, and I will update each call site to pass the context as the first argument.

The nullable context is the case to watch. For the helpers that took a nullable receiver I can pass `context` straight through. `createPlayerDialog` needs a non-null Context, so in `showAudioTrackDialog` I use `context ?: return`. That keeps today's behaviour, where nothing is shown when the context is null, and it avoids wrapping the call in a `let`. As before, `disableTouchListener()` has already run by that point, so the early return leaves things exactly as the old safe call did. A test should confirm three things: each dialog still opens with the same arguments and callbacks, the sleep-timer index mapping is unchanged, and a detached fragment does not crash.